The month-card open-card filter popup gets out of sync in several ways. Picking a date shortcut (today, yesterday, seven days, one month) while another one is already chosen leaves the earlier button highlighted and its flag set. The confirm-button count drops the effective-days selection whenever the name is set or cleared. Reset does not clear the "stop" state filter, either visually or in the data. A fast-tip value from an earlier confirm can carry over into a later one. The popup should always show and send exactly what is currently selected.

Each date shortcut handler has two branches. If its flag is already true, it calls resetDate() to deselect and then timeCount() to refresh the confirm text. Otherwise it sets its own flag, sets timeCount to 1, copies its label into time, and highlights itself. The else branch never clears the other shortcuts. If "today" is active and the user taps "yesterday", both buttons stay highlighted and both isToday and isYesterday stay true. Only time and the final styling reflect the latest tap. Also, resetDate() restores the backgrounds and zeroes time and timeCount but never touches the four booleans, so after a reset the next tap on the old shortcut takes the "already selected" branch and deselects instead of selecting.

The fix I want is single-selection behaviour. I'll have resetDate() also set isToday, isYesterday, isSevenDay and isOneMonth to false. Then I'll call resetDate() at the start of each shortcut's selecting branch, before it sets its own flag and highlight. That keeps the selection in one place and avoids writing cross-clearing code in four handlers. The comment in the today branch says the flag must be 1 before timeCount() recomputes. That order holds because resetDate() runs first and the handler sets the flag and count afterwards.

The confirm count is computed in several places. In the clear-name handler and in the name-selected callback, selectCount is the sum of compileTypeList.size, editPlateCount, nameCount and timeCount. There is no effectiveDaysCount term. I'm assuming other recomputations such as timeCount() do include it; I should check that. If they do, the number on the confirm button jumps whenever the name changes. I'll add effectiveDaysCount to both sums so every path counts the same things. It may be worth moving this sum into a single helper later, but for now I'll keep the existing inline form.

The full reset method clears isHaveExpired, isReturnPremium and isFreeze and restyles their buttons. It skips isStop and mTvStop. So after a reset the stop button still looks selected, and the stop state probably still goes into monthCardStateList on the next confirm. I'll add isStop = false and the matching setButtonStatus call, using the same grey colour and unselected drawable as the others.

In the confirm path, fastTip is only assigned when FastTipsScreenEnum.formatTimeRange(time) is non-empty. It is never cleared otherwise, so if the user picks a shortcut, confirms, then deselects it and confirms again, the old fastTip is still sent. I'll set fastTip to an empty string just before that conditional. I still need to check whether anything downstream treats an empty string differently from the previous value. Leaving it stale is clearly wrong either way.

Tests should cover these cases. Selecting one shortcut and then another should leave exactly one highlighted, with one flag true and timeCount at 1. Tapping the same shortcut twice should deselect it. After resetDate(), a tap should select. The confirm count should stay the same whether the name is set or cleared while effective days are chosen. A full reset should unselect the stop button and keep the stop state out of the list. A confirm with no shortcut after one that had a shortcut should send an empty fastTip.